The view-binding classes look up their child views through an unclear helper, AudioAttributesImplBaseParcelizer.write, whose name says nothing about what it does. That makes the bind code hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup, with no change in behaviour.

Right now the bind method in FragmentLoadPdfBinding looks up R.id.progressBar by calling AudioAttributesImplBaseParcelizer.write(rootView, id) and casting the result to ProgressBar. If the result is null it breaks out of the missingId block. The name suggests audio attributes and parcel writing, not a view lookup, so anyone reading the binding code gets misled. The same pattern repeats across the other binding classes, so I want to swap every call site together rather than rename the helper in just one place. androidx.viewbinding.ViewBindings.findChildViewById is the library routine meant for exactly this lookup, and binding classes normally call it. Wrapping the odd helper instead would leave the unclear dependency in place.

In this file I only replace the import and the one call. The null check and the missingId flow stay as they are. I still need to confirm that findChildViewById returns null for a missing id the same way the old helper did, so the missing-view error path behaves the same. Once no file imports AudioAttributesImplBaseParcelizer, I should check whether anything else still uses it. A test should inflate the layout without the progress bar and check that bind reports R.id.progressBar as the missing view. It should also check that bind succeeds when the progress bar is present.